On the SmartWat cost screen, typing a partial or malformed number into the low or high cost field, such as just "." or "-", crashes the app. Input that isn't yet a valid number should simply be ignored until it becomes one. An empty field should still save as 0.

Both text watchers in SmartWatCostFragment, the low cost one and mEditHight, parse the field's text with Float.valueOf in afterTextChanged. Empty text is treated as 0; otherwise the text is parsed directly. This watcher fires on every keystroke, so intermediate text like "." or "-" reaches Float.valueOf, throws NumberFormatException, and takes the app down. I could restrict the input type or pre-validate with a regex, but the keyboard alone does not stop every malformed string, and a regex would duplicate the float grammar. Catching NumberFormatException around the parse and returning without saving is the smallest fix. It leaves the last valid stored cost in place while the user keeps typing.

The empty-to-zero rule stays as it is. I apply the same guard to both watchers, since they share the flaw. A test should feed "." and "-" and check that neither saveLowCost nor saveHighCost is called and nothing throws. It should also check that "1.5" saves 1.5 and that empty text saves 0.